The shared base for editor handlers and presenters is moving to new names for its accessors for the host activity, the composition and the timeline editor. The record-editing handler still uses the old names in many places: building a recording's track row, sizing the scroll view, showing error toasts, reading audio volume and headset state, and stretching the label as recording goes on. Unless the handler is moved over with the rest, the build breaks. The handler should use the new accessors everywhere and keep working exactly as it does now.

Right now this handler gets its activity and composition from the inherited `getActivity()` and `getComposition()`. The activity is used as a `Context` in many places: for `DensityUtils.dpToPx` when the scroll view shrinks to 50dp, for building the `LinearLayout`, the `TextView` label and the plain `View` spacers of each recording row, and for every `ScreenUtils2.getScreenWidth` and `ScreenUtils2.scaleToInt` call that turns milliseconds into pixels. It also calls `showToast` in both exception handlers of the record start and stop paths, and it gets the `AudioManager` in `getMediaVolumeRatio` and `hasExternalAudioInput`. The composition is read once, to go through the attached music so numbering picks up after the recordings already there.

The need comes from the common base. Sibling classes such as the text-read handler and the timeline presenters are switching to `getActivity2()` and `getComposition2()`, and `getEditor()` is becoming `getTimelineController()`. I can't tell from here why the names changed. Probably the old names clash with, or are confused with, other methods of the same name in the class hierarchy. Whatever the reason, this handler has to follow, or it won't compile against the updated base, or it will keep calling something that is going away.

The change is a direct rename at each call site, not a local wrapper or a cached field. A private `getActivity()` that forwards to the new method would keep the old name alive in exactly the place the rename is meant to clear. Caching the activity in a field when the handler is built would change lifetime behaviour, because every call today reads the accessor fresh. This handler never calls `getEditor()`, so only the activity and composition accessors matter. `getTimeline()` and `getEventBus()` are not being renamed, and I'll leave them alone.

The behaviour must not change at all. The label still reads "录音-" followed by the count, the left spacer is still half the screen width plus the scaled start time, and the tail is still half the screen plus the scaled full duration. While recording, the label width is still the scaled `progress - startTime`. The tail still shrinks to half the screen plus the scaled `getDuration() - progress`, and this only happens when `progress > startTime`. The `AudioManager` null check in `hasExternalAudioInput` stays. The one thing I need to confirm is that `getActivity2()` returns the same object type as before. The code relies on it being a `Context` with `getSystemService` and also having `showToast`, so its declared type must still offer both.

Beyond this file, every other subclass of the shared base has to move in the same pass, or the build stays broken. I should search the project for any remaining `getActivity()`, `getComposition()` or `getEditor()` calls on these handler and presenter types. I also need to check whether any code outside the hierarchy calls these accessors, and whether an inner or anonymous class in this handler picks up a different `getActivity()` from some other scope.

For testing, compiling is the main check. A behaviour test should open the record panel and confirm the scroll view height drops to 50dp. It should confirm that a new row's spacer, label and tail widths match the pixel sums above for a known start time and duration, and that the numbering continues from the existing attached music. It should check that forcing an exception in start or stop still shows a toast with the exception message, and that the catch that posts a `PauseEvent` still does so. It should also confirm the volume ratio and headset detection still read from the system audio service.